The match list screen still talks to the network through the app's old in-house request callback interfaces and public request fields, while the other fragments are moving to the standard Volley listener, error and queue types. This fragment needs the same move. Its date, series and teams requests should work exactly as before after it. A failed date or series page load must still clear its loading flag so the next scroll or tab click retries. Each request must still be tied to the current activity, and the debug log must still show which request went out.

Today the fragment builds the date and series page requests as JsonObjectRequest instances with an anonymous RequestCallbacks.ResponseListener and a named error listener, DateErrorListener or SeriesErrorListener. Both error listeners implement RequestCallbacks.ErrorListener with onError(RequestError). It logs jsonObjectRequest.tag under "called_fix" and assigns getActivity() straight to a public activity field before adding the request to requestQueue. The teams tab does the same with a JsonArrayRequest, TeamsResponseListener and an empty TeamsErrorListener.

The request classes are moving onto Volley's types. MatchesFragment, MatchInfoFragment, PointsTableFragment and SeriesMatchesFragment are switching to Response.Listener, Response.ErrorListener and onErrorResponse(VolleyError). MatchesFragment and MatchInfoFragment already build JsonObjectRequest with a url, a listener, an error listener and a trailing (byte) 0. Once that happens, this fragment's listeners no longer satisfy the interfaces the request constructors expect, and the public tag and activity fields are not there to poke at. So I move every listener here to the Volley interfaces and the Volley method names. I call the four-argument JsonObjectRequest constructor with (byte) 0, as the other fragments do. I leave JsonArrayRequest with its three arguments. I use setTag(getActivity()) in place of the activity field, and log getUrl() in place of tag. I don't know for certain what the old tag field held, so logging the URL is a deliberate choice: it names the request that was sent. I also import Volley's RequestQueue. The requestQueue field and its setup probably need to resolve to that type, and any leftover import of the old queue class still needs a look.

I could keep the RequestCallbacks interfaces and wrap them in adapters. But that leaves two callback vocabularies in one screen and works against what the neighbouring fragments are doing. Implementing Response.Listener and Response.ErrorListener directly is smaller and matches the rest of the code.

Behaviour has to stay the same. DateErrorListener must still set dateLoading to false, and SeriesErrorListener must still set seriesLoading to false. Those resets are what let a later scroll or tab click retry the same page. If the rename to onErrorResponse were missed, the classes would fail to compile rather than silently drop the reset. The response listeners stay raw Listener types that take Object, so the existing casts in onResponse stay as they are. TeamsErrorListener remains empty.

Tagging with the activity instead of assigning a field probably exists so requests can be cancelled per activity. Whether anything calls cancelAll with that tag yet still needs checking. MatchesFragment also stops setting a priority on its requests. Nothing in this fragment sets one, so no ordering changes here.

A test should check three things. A date request goes to dateUrl plus dateNext and a series request goes to seriesUrl plus seriesNext, each tagged with the hosting activity. A simulated VolleyError on each path leaves dateLoading or seriesLoading false so the next load proceeds. A successful response still reaches the existing parsing, including the chained loadDate(nextDate) call, and a teams failure leaves the screen alone.